In FlowSortFragment, the list observer is an instance of a class called LiveDataObserver. That name only says the class observes LiveData. It says nothing about what the class does with each emission, which is to route it back to the fragment using an action code. The class needs a name that describes that role, so readers can follow the fragment's data flow.

Right now, in the view-model setup, the fragment gets a FlowSortViewModel scoped to itself. It casts getListLiveData() to a raw LiveData and observes it with the view lifecycle owner. The observer is a LiveDataObserver built from the fragment and the integer 4. The constructor shape suggests one shared observer class that picks a handler by that code and calls back into its target, so the name should say that it dispatches. I am renaming the class in its package to DispatchingObserver. I am not adding a new per-fragment observer, because the shared class probably serves other screens as well. The arguments (this, 4) and the lifecycle owner stay exactly as they are.

Because this is a rename, every other use of LiveDataObserver across the project has to be updated with it, and those still need checking. The other listeners in this cleanup, where unclear extension names become toast, follow the same idea. A test should confirm that a list emission still reaches the fragment's handler for code 4 and that the observer stops with the view lifecycle.